The composable singletons holder stores its nine shared lambdas under an unclear short type name and builds them with a bare constructor whose arguments mean nothing to a reader. The rest of the UI code is being moved onto the real Compose runtime and Kotlin function types, so this holder needs to match: its fields should be typed as the Compose runtime's composable lambda type and built the way that runtime intends. Every group key and every wrapped content object must stay exactly as it is, because composition state is tied to those keys.

Today the holder declares nine public static final fields, from rowContentLambda through iconFadeLambda, all typed as R.g_2. A static initializer reads a shared content instance, for example EmptyVisibilityContent.instance or DeleteIconContent.instance, and wraps it with new R.g_2(key, content, false), using a fixed integer key for each. The comment there says the keys must stay stable or the composition state tied to them is lost. Nothing about R.g_2 says what it is, so a reader has to guess that it is a keyed composable lambda.

The need comes from the files around it. SelectionButtonVisibility now reads ComposableSingletons.trailingLambda into a ComposableLambda variable and casts it to Function2 before passing it to the icon button call. HistoryLambda builds its row content with ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...). If the holder keeps the old field type, those call sites no longer agree with it. So I retype the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance.

I use that factory and not a direct constructor call, even though the current code uses a constructor. It is the runtime's intended entry point for creating a composable lambda outside composition, which is exactly what a static singleton is. It is also what HistoryLambda already uses, so both places build lambdas the same way. The part to watch is argument order. The old constructor takes (key, content, flag), while the factory takes (key, tracked, block). I have to move the false into the middle slot and the content to the end for all nine entries. Every old call passed false, so every new call passes false for tracked. That fits these lambdas, since they wrap stateless content objects. HistoryLambda passes true for its per-item lambda, and I leave that alone.

The keys have to carry over exactly, including the negative ones such as -208563476, -1446179008, -100953585, -1159025538 and -1396205562. Each content object must also stay paired with the same key. SelectAllContent supplies two distinct instances, selectAllInstance for iconLambda and selectionCountInstance for labelLambda, and these must not be swapped. The static fields these lines read also still need a look. MissingTracksCard, for example, now declares INSTANCE in upper case while this holder reads MissingTracksCard.instance, so I need to confirm which name each content class really exposes. The remaining consumers of these fields, probably casting to Function2 or Function3 as SelectionButtonVisibility does, need checking too.

A test should pin down, for each of the nine fields, that it is non-null, that it is a ComposableLambda carrying the expected key, and that it wraps the expected content instance. A simple composition test that renders trailingLambda through SelectionButtonVisibility would confirm that the cast to Function2 works at runtime.